The app's view lookups are full of explicit casts on findViewById results, such as the BottomNavigationView casts in MainActivity. These casts add noise and draw redundant-cast lint warnings. Clean them up across activities and fragments while keeping behaviour exactly the same.

In MainActivity, the bottom navigation is looked up in onCreate and again in the static setItem helper. Both lookups wrap findViewById(R.id.bottom_navigation) in a cast to BottomNavigationView. The compile SDK's findViewById is probably the generic version, which infers its return type from the assignment target. If so, the cast adds nothing and the IDE marks it redundant. Dropping it leaves the same runtime check in place, so there is no new failure mode. A wrong view type would still throw ClassCastException at the assignment.

The same pattern turns up in ForgotPasswortActivity, MediaFragment, MediaDetailActivity and LoginFragment, so I clean those in the same pass. ArticleAdapter casts to Serializable inside putExtra. Removing that cast is only correct if ArticleModel itself is Serializable, and that needs checking. Once it goes, the Serializable import is unused. There is no logic to test; a build with lint and a quick tap through the bottom navigation is enough.